The menu list fragment and its presenter carry a lot of redundant code that makes them harder to read. The view getters store a lookup in a local and then return it unchanged. The image loader is copied into a second local with a different name. requireContext() is called twice in a row to build the two repositories. Several arguments carry casts that add nothing. In the presenter, the running sum of cart item amounts is named as if it were an item count. The cleanup should change no behaviour, only make the code easier to read and maintain.

The fragment works, but it reads awkwardly. getCartFooter, getCategoryList and getReviewOrderButton each cast the result of findCachedView into a local named after the resource id, then return that local. In onCreate, the image loader comes from ImageLoaderUtil and is then assigned to a second final variable, volleyLoader. Only that copy is passed to the MenuItemViewBinder. When the presenter is built, requireContext() is stored in context for the OrderAheadRepository and then called again into requiredContext for the LocationRepository. Later, the formatted text is cast to CharSequence before setText, and the FragmentActivity is cast to Context before getFormattedAmountWithCurrencySymbol.

None of this is a bug. It is noise that suggests there is a reason for the extra variables or casts when there isn't one. I'll make each getter return the cast lookup directly. I'll pass imageLoader straight to the binder. The LocationRepository will reuse the context local. I'll drop the casts to CharSequence and Context, since getString already returns a String and a FragmentActivity already is a Context. I'll keep the downcasts in the getters: two of their return types are narrower than what findCachedView probably returns.

One thing to check is the double call to requireContext. Both calls run back to back inside the same block, with nothing between them that could detach the fragment, so they return the same Context and sharing one reference changes nothing. Removing the casts to CharSequence could only matter if setText had overloads where the cast picks a different one. With a plain String argument it resolves to the CharSequence overload either way, so I expect the same call.

In MenuListPresenter, onCartItemsChanged adds up cartItem.getAmount().getAmount() into a variable called cartSize. That name reads as an item count, yet the value goes to showCartTotal and is compared against the delivery minimum's amount. I'll rename it cartTotal. The empty-cart check, the null check on deliveryMinimum and the strict less-than comparison stay the same, so an empty cart still shows no total and a cart exactly at the minimum still hides the delivery minimum message.

No new tests are needed because behaviour doesn't change, but the existing ones should still pass. For the presenter, a useful pinned case is a cart whose summed amounts fall just below, exactly at, and above the delivery minimum. That shows showDeliveryMinimum fires only below it and the total passed to showCartTotal is the summed amount. For the fragment, it is enough that the review-order button text and delivery minimum message render with the formatted amount as before.